Many list screens repeat the same failure handling. On a failed refresh they stop the swipe spinner and re-enable load-more. On a failed load-more they mark it failed. Each copy can drift from the others, so the app should share one behaviour for a failed page load that every list screen uses.

In RecruitmentListActivity, the onError callback of the list request branches on isRefresh. If it is a refresh, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). That exact block also appears in BaseWlListActivity, ChangeDetailActivity, SourcesListActivity, LimitActMyOrderActivity (with myOrderAdapter), SalesFragment, SearchResultActivity, SalesSearchResultActivity, IllegalIncomeActivity, AttentionFragment and FansListActivity. Some copies sit inline in an onError callback and some in a private or protected onListFailed or onRequestFailed method.

I'll put the logic in a static helper, ListLoadUtil.onListFailed(isRefresh, swipeLayout, adapter), and call it from every site, including this one. I'm choosing a helper over routing everything through BaseWlListActivity because most of these screens extend BaseActivity or BaseFragment rather than that base class. The helper has to take a BaseQuickAdapter-typed argument so every concrete adapter fits. A test should check both branches: on refresh the spinner stops and load-more is re-enabled without a fail, and on load-more only loadMoreFail is called.